The horizontal station-strip adapter is named StationAdapter2, which says nothing about its job. It shows suggested stations: nearby ones on the tops screen and related ones on the now-playing screen. Give it a name that states this role so readers can tell it apart from the main station list adapter.

The adapter in app.stationlist takes a station list, a whiteText flag and a select handler. TopsFragment uses it for the nearby strip, passing the night flag. NowPlayingActivity uses it for related stations with white text. The "2" suffix only hints that another station adapter exists, probably StationListAdapter, and does not say what this one is for. SuggestedStationsAdapter covers both uses. I am keeping it separate from StationListAdapter rather than folding the two together, because the strip binds a different cell and takes a plain lambda instead of an item-action listener. So the change is a pure rename: same constructor, same StationViewHolder.

Every reference has to follow the rename. That means the Kotlin class and its file, the imports and field types in TopsFragment and NowPlayingActivity, and the construction in ListPagesTest. That test builds a row from the main list and a cell from the strip from the same two stations and checks the logo views. It should keep compiling and passing with only the type name changed, which shows the rename does not change behaviour. I'll also grep for any remaining StationAdapter2 mentions, for example in layouts or proguard rules.